The small helper class behind the VPN's platform interface is hard to read and maintain. It keeps the app log, the default-network monitor, and the listener libbox registers for default-interface updates, but its class, fields and methods all have one- or two-letter names. A static field and a static method even share the same name. Every call site in the platform interface and the VPN service reads as opaque shorthand. Please give these members names that say what they do, so the interface-monitoring and tun setup code can be followed. Logging, monitoring and tun behaviour must stay exactly as they are.

Today the platform interface calls into a class named b_2 for three things. b_2.l(service, message) writes an info log line, tagged with the context's simple class name. The static field b_2.c holds the InterfaceUpdateListener libbox handed over. The static method b_2.c() reads the active network's link properties and reports its interface name and index to that listener, or "" and -1 when there is none. A fourth method, b_2.m, registers a default-network callback and is called from YohoVpnService.onCreate. The cached ConnectivityManager sits in b_2.a. The code works, but startDefaultInterfaceMonitor reads as "l, then c = listener, then c()". Telling the field from the method depends on whether parentheses follow. That is the whole problem: nothing is broken, but intent is invisible.

I want a pure rename with no behavioural change. The class becomes Platform. l becomes log, m becomes monitorDefaultNetwork, and c() becomes reportDefaultInterface. The field c becomes defaultInterfaceListener and a becomes connectivity. The field/method collision goes away because the two now have different names. Java allowed the collision, but it made the code misleading. I could have split logging and monitoring into two classes, since the class doc already describes two jobs. But that widens the change and moves code around. A rename keeps the shape, keeps the volatile on the listener field, and keeps review trivial.

Other unclear names nearby, such as E_2, service.r and YohoVpnService.w, also deserve attention. I'm leaving them for a separate pass so this change stays a single, mechanical step. The odd behaviour of closeDefaultInterfaceMonitor clearing the stored listener whatever is passed in is likewise outside this rename. I'm not touching it here, but it still needs a look on its own. Besides this file, the class's own methods change: the network callbacks call reportDefaultInterface, and the method reads through connectivity. YohoVpnService changes its import from k3.b_2 to k3.Platform and its onCreate call. Anything else in the project that references b_2, its fields or its methods probably exists and needs a search before I finish. A missed reference will at least fail to compile rather than misbehave.

Edge cases are about preserving order and null handling. startDefaultInterfaceMonitor must still log first, then store the listener, then report immediately, so libbox gets the current interface at once. reportDefaultInterface must still return early when no listener is set. It must still tolerate a null active network or null link properties. The getInterfaces path must still log an "end" line with the count on both the no-ConnectivityManager early return and the normal return.

For tests, I'd pin down observable behaviour rather than names. Starting the monitor with a fake listener should produce one update reflecting the active network. Closing should null the stored listener so later network callbacks report nothing. With no active network, the listener should receive an empty name and -1. If those hold before and after the rename, the refactor is safe to land.